The sign-in journey test in MineTest stops once the sign-in screen shows "上班签班" and the button flips to "下班". Nothing checks that the clock-in reaches the sign-in record screen. The test should open the record list and confirm the new entry is listed there.

Right now the MineTest sign-in scenario signs in and waits for "上班签班" and the address "湖北省武汉市洪山区". It then asserts that tv_sign_in on SignInActivity reads "下班". That covers the sign-in screen's own state and nothing after it. The record screen, which is probably reached through the title bar's right-hand action, could be broken and the test would still pass.

I'll extend the same test instead of writing a new one, because it already has a fresh clock-in in place. After the assertion it clicks R.id.tv_right, waits for SignInRecordActivity, and waits for "上班签班" on that screen. That text is what ties the record list to the entry just made. The test needs an import for SignInRecordActivity. I still need to confirm that tv_right on SignInActivity opens the record list, and that the record list shows the sign-in type text and not some other label.